The shared path-oriented renderer base and the renderer built on it keep their key state in protected fields with opaque names: the user agent, the font info, the stacking value, the current inline position and the current block position. Code such as the text, leader and image drawing, which adds these positions to area offsets, is hard to read and easy to get wrong when `c_3` and `b_3.a` have to be mapped back to FOP's positions by memory. The fields should have names that say what they hold. Rendering output must not change at all.

The base class c_2 extends FOP's AbstractPathOrientedRenderer and holds five protected fields that the renderer subclass reads and writes all the time. a_4 is the user agent, g_4 the font info, e_3 the stacking value, c_3 the current inline progression position, and b_3 a b_ holder whose field a is the current block progression position. pullPositions and pushPositions copy c_3 and b_3.a to and from FOP's currentIPPosition and currentBPPosition. The field comments in c_2 already say what each one is. The names do not, so every use in the subclass forces a lookup.

The subclass shows the cost. The text method saves c_3, builds baseX from c_3 plus textArea.j(), builds baseY from b_3.a plus two offsets, and at the end sets c_3 to the saved value plus the area width. The leader and image code compute their coordinates the same way. The logic is right, but at a glance nothing says that c_3 is the inline position and b_3.a the block position. The font setup writes g_4 and calls a_4.a(), which has the same problem. I plan to rename them to agent, fonts, stacking, inlinePosition and blockPosition, which match the existing comments and FOP's own terms.

I also considered adding accessors and making the fields private. For the font info one already exists: l() returns g_4. But the subclass assigns to the inline position and the font field directly, so accessors would mean setters too and would touch far more code than a rename. Keeping protected fields with clear names is the smaller change, and it leaves behaviour exactly as it is. The holder type b_ and its field a stay as they are, because the by-reference holder is probably passed elsewhere and renaming it is a separate matter.

One trap needs care. The names e_3 and d_3 also appear as fields on the object that agent.a() returns (factory.e_3.isBase14KerningEnabled(), agent.a().e_3.setup(...), graphics.d_3). That is a different type's member, unrelated to the stacking field, so those references must keep the name e_3. A blind text replace of e_3 would break them. Likewise b_3 must become blockPosition only where it is this class's field, and the .a suffix stays.

Beyond the field declarations, the constructor assignment, l(), and the pull and push helpers in c_2, the class-level javadoc names c_3 and b_3.a as the current positions and needs the new names. In the subclass the changes cover f(), which returns the agent, the canvas setup that passes the stacking value, the font setup, the text, leader and image paths, and the trailing text call that indexes fonts.b(). Other subclasses of c_2 probably use the same fields and still need a look, because any missed reference will fail to compile rather than misbehave quietly.

Since nothing observable should change, the test to keep is an output comparison. Render documents that exercise text with and without a suppressing rendering mode, leaders, and external images, and check that glyph positions, leader endpoints and image rectangles are identical to before. A clean compile across all subclasses is the main guard, and the existing rendering tests should pass without changes.